The number input dialog in the shopping cart is still wired to the old listener and view-helper classes that the rest of the UI has moved away from, so it no longer fits. It should also stop wiping bad input, and flag it the way the integral view does.

Right now NumberInputDialog watches its EditText and, whenever NumberUtils.parseNaturalInt returns -1, calls ViewUtils.clearText, which throws away what the user typed. When the dialog opens, it posts a Runnable to MyApp's main handler that calls listener.onIntegralFocus. The shared listener and helper types now live under com.garrolor.ui.filter and com.garrolor.util2. IntegralShowView, PasswordShowView and ShoppingCartFragment already import from there, and the listener now exposes showSoftInput. I'm repointing both imports and calling showSoftInput from the same posted Runnable. I'm not adding a separate adapter to keep onIntegralFocus alive.

For invalid input I'm switching to ViewUtils.markInvalid, which IntegralShowView already uses on the same parse failure. That keeps the two numeric fields consistent. It also avoids changing the text from inside onAfterTextChanged, which would probably fire the watcher again. Empty input most likely parses to -1 as well, so it now gets marked rather than cleared. That needs a look to make sure it isn't jarring. A test should check that non-numeric entry keeps the text and marks the field, and that opening the dialog calls showSoftInput on the listener with numberEditText.